The horizontal movie strip fragment does not build against the current code. It imports MovieAdapter and Movie from packages where they probably no longer live, and it calls short, unclear methods such as d(), a(), and c() on the fragment, RecyclerView, and adapter. The other movie list fragments are being brought in line too. This fragment should compile and behave as before: a left-to-right list of movies with spacing and the fall-down animation.

Right now onCreateView uses a horizontal, non-reversed LinearLayoutManager and a GridSpacingDecoration built from R.dimen.offsets. It creates a MovieAdapter over the movies list, loads layout_animation_fall_down, refreshes the adapter, and schedules the layout animation. The trouble is the names. The context comes from d(), the decoration is attached with recyclerView.a(...), and the adapter is refreshed with c(10) and c(). These names are unclear and do not match the androidx Fragment and RecyclerView API the rest of the code uses. The sibling fragments are moving to getActivity(), getItemCount(), and notifyDataSetChanged(), and their imports now come from app.movie.adapter and app.movie.model. I am doing the same here so every list fragment reads the same way.

I map each call to its standard equivalent and leave behaviour alone. d() becomes getActivity(), a(decoration) becomes addItemDecoration, c() becomes notifyDataSetChanged, and the single-argument c(10) becomes notifyItemChanged(10). That last call probably does little, since a full notifyDataSetChanged follows before layout, and item 10 may not exist in a short list. It deserves a look later, but I keep it here. The order matters: the adapter is set, then the animation controller, then the refresh, and only then scheduleLayoutAnimation, which plays only an animation already attached. A test should check that the fragment inflates with a horizontal LinearLayoutManager, exactly one item decoration, an adapter whose item count equals the movie list size, and a layout animation set on the RecyclerView.